A push message that lacks a "user_type" or "type" entry in its data crashes the messaging service instead of showing a notification. Such messages should be handled like the other optional extras. A message with no user type should open the dashboard, and one with no type should send no broadcast. Separately, the image fetch for notifications should always release its network connection, whether or not it succeeds.

Right now onMessageReceived reads user_type and type straight from the data map. When user_type is absent, userType is null and userType.equals("User") throws. When type is absent, the later type check throws, as the existing comment admits. The extras further down already guard against missing keys by prefixing an empty string, so a missing value becomes the text "null". I'll use the same idiom here rather than adding null checks or defaults. Then "null" fails the "User" test and falls through to DashboardActivity, and it matches no broadcast type, so nothing is sent. I'll rewrite the comment to say this. A test should send a message carrying only "message" and assert that the notification's content intent targets DashboardActivity.

In getBitmapFromURL the HttpURLConnection is scoped inside the try block and never disconnected. I'll declare it before the try, starting as null, and disconnect it in a finally block. That covers the successful decode, the IOException path, and a failure before the connection exists.